LaunchAction takes a general-purpose animated value for its state, even though it only drives a single float that is compared against a float threshold. The class should take a float-specialised animation state instead, so its contract is clearer and it matches the rest of the animation code.

Today LaunchAction keeps an AnimatedValue in its `state` field and takes one in its constructor, next to a float `threshold`, an `enabled` flag, a CoroutineScope and two `yp1` callbacks for confirm and dismiss. I probably use the state only as a single float that is checked against the threshold. A generic value type hides that and may force boxing or casts where the value is read. So I change both the field and the constructor parameter to FloatAnimatable. The scope, threshold, enabled flag and callbacks keep the same assignments.

This changes the constructor's signature, so every caller that builds a LaunchAction has to pass a FloatAnimatable. Those call sites still need a look. I also need to check that each read of and animation on `state` elsewhere in the class works with FloatAnimatable's API. A test should confirm that confirm and dismiss still fire on the correct side of `threshold`, and that nothing fires when `enabled` is false.